The GUI test class keeps the opened window's settings panel in a field named `s`, and the file-picker test loops over a variable named `p`. Nearly every assertion in the class goes through these one-letter names, so a reader has to scroll back to find out what they are, and long lines such as the linked-controls checks are hard to scan. I want both renamed to names that say what they hold. The tests must check exactly what they check today; only the names change, so that the suite reads clearly when it is next extended.

Today the test class has a field `s` of type `Gui$2`. The helper `open()` fills it: it opens the window on the event thread through `Example::open`, takes the first component of the frame's content pane, casts it, and both assigns and returns it. After that every test reaches the tabs, the general, header, av and advanced sections, the shared `gui` object with its `texts` bundle, and the `sellPhotos` box through `s`. The name tells the reader nothing. The class names `Gui$2`, `Gui$2$1$1` and the rest are unclear on their own too, so the variable name is the only thing that can say what the object is.

The need is readability, not behaviour. `open()` already documents that it returns "its settings", so `settings` is the natural name and matches that comment. The same goes for the loop in `filePickersFillTheirFieldsOnlyWhenApproved`: each row of `pickers` holds a button, the text field it fills, and the filter the chooser should show, and `p[0]`, `p[1]`, `p[2]` make the reader count columns. Calling the row `picker` makes `picker[0]` read as the picker's button, which is easier to follow.

I could go further and replace the `Object[][]` table with a small record or helper method taking button, field and filter, which would remove the index lookups and casts. That is a bigger change that adds a new type and alters how the test is put together. What I want here is a rename with no effect on what runs, so I leave the table as it is and rename only the row variable. I also keep the field rather than turning it into a local, because `answerLicencePrompt` and possibly the `@After` method use it across calls.

Every reference has to move together. That covers the field declaration, the assignment in `open()`, the twelve-tab test with its title, icon, `av` and `aboutPanel` checks, the defaults-and-links test including the `assertLinked` calls on `preFormat`, `fitImages`, `useAlbumAudioAsBackground` and `debugMode`, the file-picker test, the colour-copy test's cast of `header.colors`, and `answerLicencePrompt`, which reads the button text and dialog title from `texts` and checks `sellPhotos` at the end. The lambdas in the picker loop capture `field`, `chooser` and `again`, not the loop variable, so renaming `p` does not touch what they capture. The method reference `settings.sellPhotos::isSelected` binds the same object the old one did. I still need to check the parts of the file I am not editing, such as the `@After` teardown and the colour-copy assertions, for any other use of `s`. If one is missed the compiler will flag it, because nothing else named `s` remains.

Nothing changes outside this file, since the field is package-private test state and no other code file changes alongside. A local named `settings` in some other test method would shadow the field and could quietly change meaning, so I should search for that before renaming, even though I don't expect one.

No new test is called for. The check is that the suite compiles and every existing test passes as before: twelve tabs in the expected order with icons on the first eleven, the same defaults and linked enabling, file fields filled only when the chooser is approved, copied colours, and the licence prompt leaving the box cleared. If all of them behave as they did, the rename was purely cosmetic, which is the aim.